Every channel list screen puts the same "loading / load failed" view at both the top and the bottom of the list. A single Android view cannot sit in two places in one list, so the bottom indicator probably misbehaves, or the list fails when both ends are laid out. Each end needs its own indicator, and both must always show the same loading or failed state. Separately, the TV channel screen should stop receiving remote-control callbacks once it is destroyed, so that a dead activity is no longer called back.

In initialComponent, ChanTVFragment inflates R.layout.chan_download once into downloadView. It takes loadfailedTxt and loadingLayout from that view and passes the same object to both addHeaderView and addFooterView. The comment above those calls treats this as deliberate: one pair of widgets drives both ends. But an Android View can have only one parent. When the ListView lays out the header and the footer together, the same instance is attached twice. This probably causes a "child already has a parent" failure, or the indicator vanishes from one end. Short lists show both ends at once, so that is where this would surface first.

The fix is to inflate the layout a second time and use that copy as the footer. I keep loadfailedTxt and loadingLayout pointing at the header, so the existing state code in the message handler stays as it is. At the end of that method, just before it returns ret, I copy the visibility of both indicators onto the matching children of the footer. I could give the footer its own fields and set each one next to the header's in every case of the switch. That would touch every branch, though, and it would be easy to miss one. A single mirror point at the exit is harder to get out of sync. I still need to check the method for early returns that would skip the mirror.

The sibling fragments (HD, Radio, and both Mgr fragments) have the same header/footer pattern. They get the same fix and the comments are updated to describe a copy rather than a shared view. Header offsets do not change, so the position minus one logic in the click and drag handlers still holds.

In onDestroy I also remove this fragment from mRcAction, with a null check in case initialisation never reached it. I should confirm that it is registered with a matching add call. A test should open the screen with few channels, force a load failure and then a reload, and check that the header and footer show the same indicator. It should also check that destroying the activity leaves no callback registered.